SessionTest has its own private helper that moves the main looper's clock forward in whole seconds. MembersMenuTestBase, which also extends AuthTestBase, has its own protected helper that does the same in milliseconds. These two copies of one Robolectric idiom drift apart in name and unit, and any new subclass of AuthTestBase would likely add a third. I want a single clock-advancing helper on the shared auth test base, used by both test families, so the session-timer tests read the same way everywhere. Test behaviour must not change.

SessionTest advances the main looper with a private static `advance(int seconds)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. MembersMenuTestBase, another subclass of AuthTestBase, has a protected static `idleFor(long millis)` that does the same thing with `Duration.ofMillis`. AuthTestBase already owns `idle()` and the `await` loop that drives the main looper until OkHttp replies land. Moving the clock is the same kind of tool, and it is the obvious thing missing from that base.

The cause is plain duplication, with the copies disagreeing on unit and name. I will put one `idleFor(long millis)` on AuthTestBase, next to `idle()`, with a short comment saying it runs whatever falls due, meaning the session's timers. Then I delete both local copies. I keep the millisecond signature from MembersMenuTestBase. It is already in use there, so those callers need no edits, and milliseconds let a test step finer than a second if a timer needs it. I considered keeping `advance` in seconds, but that would force a rewrite of every members-menu call site and would take away the finer step.

In SessionTest each call becomes its millisecond equivalent: `advance(61)` becomes `idleFor(61_000)` and `advance(1)` becomes `idleFor(1000)`. The amounts must stay exact. The comment in the reality-check test depends on the clock moving only at known points. It notes that a poll reply landing during a later advance would shift the counted session time. So I change only the unit, not the ordering of advances and awaits. The inactivity test alternates `idleFor(1000)` with `performClick` and `await`, and that sequence stays as it is.

Once the helper is gone, SessionTest no longer uses `shadowOf`, `Looper` or `java.time.Duration`, so those imports go. MembersMenuTestBase likewise drops `shadowOf`, `Looper` and `Duration`. AuthTestBase gains a `java.time.Duration` import. It probably already imports `shadowOf` and `Looper`, since `idle()` uses both. Before finishing I need to search for any other subclass with its own `idleFor` or `advance`. A same-signature static in a subclass would just hide the base method and compile quietly, so leftover copies would not show up as errors.

No new test is needed; the existing ones are the check. The session poll test must still see the provider go unauthenticated after 61 s. The reality-check tests must still see a new check after 61 s and a changed session message after 1 s. The inactivity alert must still log out after its three one-second steps, with `GET /Session/InactivityLogout` requested. The members-menu tests must pass unchanged against the inherited helper. If any timing assertion shifts, the conversion from seconds to milliseconds is wrong somewhere.